The category title view passes its title style to each cell through unrelated fields such as width, height, marginEnd, padding, gravity and marginStart. That mapping is easy to get wrong and hard to follow. The style fields should carry names that say what they hold, with behaviour unchanged.

Today onBindCell packs its settings into StyledItem fields whose names have nothing to do with them. The normal title color goes into width and the selected color into height. font and boldFont carry the fonts. The normal and selected widths go into marginEnd and padding, and the heights go into gravity and marginStart. TKCategoryTitleCell unpacks the same odd mapping. A comment is the only thing keeping the two in step. The drop-down cell also reads width as the normal title color. I want StyledItem's fields named titleColor, selectedTitleColor, titleFont, selectedTitleFont, titleWidth, selectedTitleWidth, titleHeight and selectedTitleHeight. I could keep the old fields and only sharpen the comment, but that still leaves the next reader to decode the mapping. Renaming lets the compiler catch any reader that still uses an old name.

The view, the title cell's setCategory and the drop-down cell's color fallback all have to move together. I also rename the cell's locals to labelWidth and labelHeight, because names like selectedTitleWidth would now clash in meaning with the fields. The fallbacks must stay the same. A selected color of 0 falls back to the normal color, a null selected font falls back to the normal font, and a negative selected size falls back to the normal size, ending as WRAP_CONTENT if it is still negative. A test should bind a selected cell and check the label's color, font and layout size for each of these fallbacks.